The null checks in inflateBinding go through calls to dd.f_2.j and dd.f_2.i, and it is unclear what those names do. Someone reading or maintaining the binding and view helpers should be able to see at a glance that these are Kotlin non-null parameter and expression checks.

Right now inflateBinding checks the inflater argument against parameterName with dd.f_2.j. It then inflates via DataBindingUtil.inflate and checks the returned binding against expression with dd.f_2.i before returning it. The doc comment itself says the binding goes to dd.f_2.i with the expression. From the call sites, j is probably the parameter null check and i the expression-value null check, since those are the two Kotlin intrinsic checks with this shape. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, which reads plainly and keeps the same arguments and order. Wrapping them in new local helpers would just add another layer of indirection.

The same dd.f_2.i pattern appears in ViewUtils.resolveDimension, where the view's context is checked, so I'll switch that too. Other helpers probably use it as well and still need a search. The doc comment that mentions dd.f_2.i should be updated to match. A test should pin down that a null inflater and a null inflated binding both still throw, with the given names in the message, and that a valid inflate returns the binding unchanged.